Several screens show toasts by passing a bare 0 as the duration to Toast.makeText. Readers cannot tell what the 0 means, and lint flags it as a raw integer where a named duration is expected. Toasts across the login and related screens should name the short duration explicitly, while their behaviour stays unchanged.

In Login_Selfway's handler, the success branch toasts "登录成功" and the failure branch clears openId and toasts "登录失败", both with a literal 0 as the duration. The same pattern appears in Login, WanshanActivity and WangjiMama. In WangjiMama a comment even has to explain that 0 is Toast.LENGTH_SHORT, which shows the number isn't self-explaining. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and makes the intent clear.

I'm keeping these calls as they are rather than routing them all through a shared helper like the showToast methods some classes already have, since that would widen the change past a readability fix. Once the constant names the duration, the explanatory comment in WangjiMama becomes redundant and can go. The other call sites that pass 0 still need a search through the project. No new test is needed. At most, a manual check that the toasts still appear briefly.